The discover video screen no longer lines up with the code around it. It reaches the event bus through an unclear helper, creates its fragment through an entry point named like a playback call, and reads a like flag on the show model that no longer matches the model. The screen needs to build and work against the current APIs. Volume keys must still be forwarded as events, and likes must still toggle right away.

Right now the activity imports `iwk` and forwards volume keys 24 and 25 with `iwk.a().d(new KeyDownEvent(...))`. It then returns true so the base handler never sees them. It builds its fragment with `DiscoverVideoFragment_.resumePlayback()`, which is a confusing name for what is really the builder entry, followed by `withType`, `withTitle` and `withSceneId`. When the user likes a show it flips `paramShow.liked`, adjusts `likeCount` by one, updates fragment focus and passes the new state to `requestLike`.

The builder setters in `DiscoverVideoFragment_` are being renamed from `setX` to `withX`, so the chained calls here resolve once the entry point is `builder()`. Whether `builder()` actually exists there still needs a look. Other screens are moving to `EventBus.getDefault()` with `post`, `register` and `unregister`, and I'll do the same here rather than keep a second route to the bus. The like flag on the show model is probably named `zaned`, and I need to confirm that on the model. All five uses in the like path have to change together. If one were left behind, the optimistic count and the request would disagree.

Behaviour should not change. A test should pin down that a volume key posts a `KeyDownEvent` on the default bus and is consumed. Liking should turn false with count 10 into true with 11, and `requestLike` should receive the new flag. The fragment's arguments should carry the title, scene id and type.